Our network calls go through an HTTP response wrapper whose members have unclear one-letter names (a0_2, .b(), .a(), .b). Callers such as the merchant country lookup should use the library's standard response API instead, so the code is readable and matches the Retrofit docs.

FetchMerchantCountryTask currently runs getValidShippingLocations synchronously through a call method named b(). It gets back an a0_2 wrapper, checks success with a() and reads the payload through the field b. It then walks country.entries looking for a key that matches countryCode case-insensitively. The behaviour is fine. The problem is that nobody can tell what a(), b() and b mean without digging. The same pattern shows up in the workers, the vintage jobs and the translation runnable, so I am switching all of them together rather than adding a local helper that would hide the names again.

Here, execute() replaces b(), isSuccessful() replaces a(), and body() replaces b, and the null checks on body, country and entries stay in the same order. body() is called repeatedly. That is probably fine as a plain getter, but it is worth a look. The IOException handling is unchanged. A test should confirm that a 2xx response with a matching code sets shipsTo. It should also confirm that an unsuccessful response or a null body leaves shipsTo null.